The buildValueIsSet test in CommandTest uses build "100" and checks intellisense for the prefix "1". That prefix is probably too common in the demo data, and "100" may clash with values that already exist. So the test may not prove that a newly created build is offered and settable. It should use a build name and prefix that point only at the build the test creates.

Right now the test creates the "Fixed in build" field on DEMO and adds build "100" to the "Demo project Builds" bundle through the admin REST. It then polls /prefixtreestatistics/export up to 50 times, 100 ms apart, until CUSTOM_BUILD,"100" appears. Next it asks intellisense for "Fixed in build 1", expects an <option>100</option>, runs "Fixed in build 100" expecting status 200, and reads the value back from DEMO-2. The weak point is the prefix "1". Other things in the demo data probably also complete from it, so the option list may not be a clean check of our build. "100" as a name could also already exist or collide with something, which would let the assertions pass for the wrong reason. I still need to check the seeded bundle contents to be sure.

I don't want to loosen the assertions or read the whole option list. Instead I'll pick a value that is unlikely to occur elsewhere, 42, and use its own first digit, "4", as the intellisense prefix. The export poll, the option check, the executed command and the read-back must all use the same new name together. Otherwise the test waits on one build and asserts another. The test should still prove that the store indexes the new build, that intellisense offers it, and that the command stores it on the issue.